The view binding class for layout_off_line_class_tab_view, like several sibling binding classes, refers to its layout and view ids through `R$layout` and `R$id` imports. These do not resolve as ordinary Java source against the app's generated resource class, so the classes do not compile. They should use the app's `R` class normally, with no change in how the views are inflated or bound.

Right now the binding imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout` as if they were top-level classes. It then reads `R$layout.layout_off_line_class_tab_view` in inflate and `R$id.tvMessageQuantity` and `R$id.tvTag` inside the `missingId` block. In source code the resource ids are nested classes of `R` and are reached as `R.layout` and `R.id`. The dollar form is a binary class name, which the compiler does not accept as a type name here, so these references probably fail to resolve. The fix is to import `R` once and qualify each reference through it. Writing out the fully qualified dollar names would not help, and importing the nested classes one by one adds nothing when a single `R` import is enough.

Behaviour must stay exactly the same. Inflate still inflates unattached and attaches by hand. Lookups still run in the same order, with tvMessageQuantity checked before tvTag, so that view is the one named when both are missing. The sibling bindings (award collection tab, purchase students, chapter list item, chapter directory item) need the same treatment, and any other class that uses the dollar form needs a look. A test should show that the module compiles, that bind succeeds on a valid layout, and that the error for a missing view still names tvMessageQuantity first.